The float ad cache offers no public way to start fetching the ad list ahead of time. It only fetches when its own internal logic decides to, so SDK startup code and tests cannot warm it up and then check what comes back. Its fetcher contract also declares no load method, so the cache casts to one concrete loader class to make the request. I want callers to be able to trigger the fetch directly, and I want the callback and save names to read clearly.

Today the fetch path is the private startFetch. It posts a job to SingleThreadPoolUtil that casts fetcher to FloatAdLoader and calls loadFloatAds with a new RequestCallback, page and pageSize. The callback holds a weak reference to the cache. Its onResult(page, list, code) treats a code of -1 as failure and clears the in-flight state first so a retry or a network change can fetch again. saveList writes the stored list to preferences as Gson JSON, using a plain file outside release and an encrypted store in release. Nothing outside the class can start this flow, which is why a new test helper that resets the instance and the static fetching flag still has no way to trigger a fetch.

I will add a small public preload method that only delegates to startFetch. That keeps any in-flight guard inside startFetch as the single place that decides whether a request goes out. A public fetch method that bypassed that guard could issue duplicate requests. I also want the Fetcher interface to declare loadFloatAds(LoadCallback, requestPage, requestCount), so the contract says what a fetcher must do. The cast to FloatAdLoader stays for now, and I still need to check that FloatAdLoader implements Fetcher with a matching signature.

For naming, RequestCallback becomes ResponseCallback and onResult becomes onResponse, since the callback runs on the server's answer. saveList becomes refresh. The loader and any other callers of the old names must be updated. A test should reset the cache, call preload, let the background and main loops settle, and then check that one request reached the server, that the list was persisted, and that a failure code leaves the cache free to fetch again.